The delete-account screen's data binding class does not line up with the data binding library that the rest of the app uses. It refers to base-class members, listener types and LiveData calls by short names that match nothing the library provides. It also reads the layout's bindings before calling its super constructor, which Java does not allow. Assigning the view model through the generic variable-id path has no effect. I want this binding to build and behave like its sibling bindings: typing a password updates the view model, the delete button raises the confirmation, and included layouts rebind with it.

Today the class declares its includes as `ViewDataBinding.d_2` and its password watcher as `ViewDataBinding.f_2`, with a callback named `a()`. It reads and writes the view model's message through `androidx.lifecycle.u` using `d()` and `j()`. Its lifecycle overrides carry one-letter names: `f`, `j`, `l`, `o` and `t`. It attaches the two included bindings by writing `this` into a field `k`, and handles the delete tap in `handleClick`. None of these names match the library's `ViewDataBinding`, `MutableLiveData` or the generated `ClickListener.ClickCallback`. So the overrides override nothing and the class cannot compile against the real base. The sibling bindings for login, email update and comment editing are being moved onto the real API in the same pass, so this file should read the same way.

The constructor is the one structural problem. It calls the mapping helper and stores the result in a local before `super(...)`, which Java rejects. The other bindings solve this with a public constructor that maps the views and hands the array to a private constructor, which then calls `super` with the cast slots. I'll use that same two-constructor shape here rather than inventing another one, such as a static factory. Everything after `super` keeps its order: clear the tags, cast slots 3 and 4 to the included bindings, attach them, tag the root, create the click listener with id 1, then invalidate everything.

The rest is mostly renaming, but the semantics have to survive it. `invalidateAll` still sets the dirty flags to 4, invalidates both includes and requests a rebind. `executeBindings` still registers the message LiveData as local field 0 and reads its value. When the flags have bit 4, it installs the click listener and the inverse listener. `oldPasswordWatcher` is updated only after that call, so the previous watcher is what gets passed in. `onFieldChange` gets the library's parameter order, (localFieldId, object, type), and still marks bit 0x1 only for field 0 with type 0. The body's type checks must be read against the new order, not the old one. `hasPendingBindings` still consults both included bindings. `setLifecycleOwner` still forwards to them. `executeBindingsOn` replaces the direct calls on the includes.

The password include changes type to `ComponentSearchBinding`, matching what the login binding now casts its password slot to. That name is unclear for a password field, but it keeps the two screens consistent. The include table still names `component_edit_text_password`, and I'm leaving that entry as it is. The `ClickListener` import moves to the generated callback package that the other bindings now use.

The view model can currently only be set through `setViewModel`. I'll add `setVariable` so that `BR.viewModel` routes to `setViewModel` and returns true, and any other id returns false. `setViewModel` keeps its flag 0x2, its `notifyPropertyChanged(29)` and its rebind. The rebind sequence looks the same as before, but I still need to confirm that the BR id for `viewModel` is 29 in the generated `BR` class.

A test should check these behaviours:
- `setVariable` with `BR.viewModel` returns true and sets the model; an unrelated id returns false.
- Typing in the password field writes into `viewModel.message`, and with no view model nothing happens.
- Tapping delete sets `confirmText`, a `DeleteAccountClickAction` as `pendingAction`, and `isError` true.
- A change in `message` dirties the binding.
- `hasPendingBindings` reports true when only an included binding is dirty.